The background sync worker no longer fits the local database helper, which now hands out its shared Room-style connection, and the server's answers to sync image uploads never reach the worker. Sync should compile, open the database as before, and react to upload results.

The worker opens the helper and keeps `dbHelper.database` as a plain `SQLiteDatabase`. The helper now exposes that field publicly as a `SupportSQLiteDatabase`, so the local variable has to take that type. I keep the null check and `enableWriteAheadLogging()`, which the support interface also offers, rather than unwrapping to a framework database. The `doWork` loader is built with only a context. The loader's new `uploadImages` reports back only when it holds a `SyncCallback`, so the worker has to pass itself, since it implements that interface. Otherwise every upload answer would be silently dropped.

I also point the Volley success listener at the image-decoding task instead of `ResponseTask`. It still gets the same string `s`, which stays "" when the JSON parse or decryption fails. A test should check several things. A failed upload reaches `onSyncResponse` as "" with code 0. A successful upload passes the server's answer and status. The empty-string path through the decode task does not crash. Other places that still create the worker's loader or read the helper's database probably need a look.